Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast in AlarmCreateActivity's bindView. These casts are redundant now that findViewById is generic, and they clutter the code and keep imports alive only for them. The goal is cleaner code with the same behaviour.

In AlarmCreateActivity, bindView passes (Toolbar) findViewById(R.id.toolbar) to ViewUtil.setUpToolbar. The cast is the only reason android.support.v7.widget.Toolbar is imported in this file. With the compile SDK probably at 26 or later, findViewById is generic, so the compiler can infer the Toolbar type from setUpToolbar's parameter. The same pattern appears in AlarmLoopTimingActivity, AlarmListActivity, BaseFragmentWithActivity and the FindDevice activities. I'm cleaning all of them up together so the style stays consistent.

I drop the cast and the now-unused import. I don't add a local variable, because inference at the call site is enough. One edge case: inference only works if setUpToolbar takes a single concrete Toolbar type. If it were overloaded, the call would become ambiguous, so that signature still needs a look. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException, just through the implicit cast. No new test is needed beyond a compile check and confirming that the subtitle still shows the device name.